The offset on movement and animation commands is set through inconsistent, awkwardly named setters. MoveAction has setOffset, and PlayAnimationAction has setOffset2, which writes to a field called offset4. Callers in GoCommand, route planning, scene scripts and tests all go through these. Both commands should expose one plainly named offset property that callers assign directly, with behaviour unchanged, so the API reads the same everywhere and is less confusing to use.

In GoCommand, the transition animations ("run/run_walk" when walking, "run/walk_run" when running) take their destination through PlayAnimationAction.setOffset2. The MoveAction legs use setOffset: the plain move, the final-turn move that pulls back by stopMoveDistance, and the approach move that is only added when abs(toDstX) exceeds abs(stopMoveDistance). In MoveAction, offset is already a Kotlin property, but its accessors are renamed with @JvmName ("offsetValue", "assignOffset"), and Kotlin callers go through a separate setOffset method instead. PlayAnimationAction keeps a nullable offset4 behind setOffset2, and does the same @JvmName trick for startCallback. I plan to drop the renamed accessors and those wrapper methods and make offset an ordinary property on both classes. This is better than just renaming the setter methods, because the property is already there and a second entry point is what causes the confusion.

Every call site then becomes a direct assignment. That covers GoCommand, RouteToNodeAction, GrandpaMushroomsScene, GrandpaMow (which needs this.offset because a local named offset shadows the property) and CommandQueueTest. The values passed stay the same, including the off.data[0] ± stopMoveDistance arithmetic and the null-capable type on PlayAnimationAction. Java or other callers of the removed names probably exist elsewhere and still need a search. The existing offsetClipNotReachedHoldsTheQueue test should keep passing unchanged in intent, which pins down that an offset assigned on an animation still holds the queue.